When a user picks a contact to import and the app has to ask for READ_CONTACTS first, granting the permission has no effect: the picked contact is never loaded, so the user must start the import over. After a grant, the chosen contact should load right away.

In onCreate, when a contact URI arrives, the code calls requestContactsPermission and only runs managedQuery on the contact if that returns false. A false return means the permission was already granted. When the permission is missing, the request is fired and onCreate simply moves on. Nothing reacts to the user's answer, so a fresh grant leaves the contact unqueried. I plan to override onRequestPermissionsResult. When the request code matches permissionRequestCode and AppUtils.allPermissionsGranted(grantResults) holds, I call recreate(). The reason is that the query and the screen setup already sit inside onCreate, probably tied to the intent extras. Rebuilding runs that path again, now with the permission in place, and I avoid copying the query logic into the callback.

A denial leaves the screen as it is. Unrelated request codes go to super. I also extend the comment in onCreate to point at the re-entry. A test should check three things. A grant causes the contact to be queried on the rebuilt screen. A denial shows no re-query and no loop of new requests. An empty or cancelled grantResults array does not trigger recreate, assuming allPermissionsGranted treats an empty array that way, which I still need to check.